The rating card composable still depends on the old design-system layer (its theme accessor, locals, colour scheme and spacing types) and on several rating-specific holders for the title string, the score label, the star vectors and the icon helper. The screen is moving to the Sofia design system and those holders are being retired or moved, so the card has to read its theme, colours, spacing, strings, label and icons from where they now live. The header with the score and the star rating card must look and behave exactly as they do today: same padding, tints, text styles and star logic.

The lambda picks one of three bodies by kind. Kind 0 draws the header row: a title in primary-tinted bodySmall, the score text in bold with the template's "#p" placeholder replaced, and a trailing icon. Kind 1 draws the rating card: a semi-bold title, a centred row of stars, and a label under it, both driven by the same score. Every theme lookup except typography goes through the old layer. DsTheme.spacing(composer) is called only for its null check, and the real padding values come from the static Spacing tokens. Colours come either from DsTheme.colors(composer).material or from consuming DsLocals.LOCAL_COLORS and LOCAL_SPACING inside small replaceable groups.

The card has to move because the project is switching to the Sofia design system, and nearby screen and card content are being migrated in the same pass. Leaving this class on DsTheme, DsLocals, DsColorScheme and DsSpacing would keep the old layer alive just for it. The rating holders it uses (RatingKeys for the title, RatingLabels for the label text, FilledStarIcon and OutlinedStarIcon for the vectors, MaterialIcon for the trailing icon) are being folded into shared helpers or moved. So the job is mostly renaming, not redesign. I take the theme accessor and locals from the Sofia equivalents, read the rating title from LazyRegistry next to the header title it already supplies, get the label from the sheet helper, and load the star vectors and icon from their new homes.

I am keeping the substitution one-for-one on purpose. The code would let me tidy things, for example by reading padding from the spacing object instead of the static Spacing tokens, or by dropping the spacing calls that only do a null check. I will not do either. Those calls and the replaceable-group keys (251040060 around colour lookups, 296727863 around spacing lookups, and the separate keys for the filled and outlined branches) decide how the slot table is laid out. Changing them in the same step would blur a migration that should change nothing on screen. The padding masks (14 for the score icon, 5 for the title so only top and bottom get sectionSpacing), the text-style flag values and the TextAlign passed to the label all stay as they are.

There are a few edge cases. Each cast on a consumed local has to match what the new local provides. SofiaDSLocals.LocalColors must yield a SofiaDSColorScheme, and LocalSpacing must yield a SofiaDSSpacing, or the card fails at runtime rather than at compile time. The new colour scheme must still expose rating, surfaceNeutralContainerHigh and a material scheme with primary and onSurfaceVariant, and that needs a look. SofiaDSSpacing comes from a different package than the other Sofia theme types, so I should confirm that is the same type LocalSpacing provides. The label helper must take the composer and score in the same order and return the same text for every score, including the boundaries where stars switch from filled to outlined.

The other screens sharing these resources are already moving off their old string and surface helpers. Any remaining callers of RatingKeys, RatingLabels or the old star vectors elsewhere still need checking before those holders can go. LazyRegistry has to actually provide ratingTitle.

A test should pin down behaviour, not wiring. For kind 0, the title and the score render with "#p" replaced and the icon is tinted primary. For kind 1, the number of filled stars matches the score, filled stars use the rating colour and the rest use surfaceNeutralContainerHigh, and the label text for each score matches what the old resolver returned. A screenshot comparison of both bodies before and after would catch any padding or colour drift.